The new VOD player screen cannot yet work with ad panels. Pressing Back while an ad panel is open should close the panel rather than leave the player. The screen also needs the activity's root content frame, and callers want a plainer name for the set of key codes blocked from the player.

AdPanelHelper currently exposes BLOCKED_PLAYER_KEY_CODES, a set holding 19, 20, 21, 22, 23, 66, 160 and 82. It also has showAdPanel and removeAdPanel, which returns a boolean. The content frame lookup, getContentFrame, is probably not usable from outside. The player activity needs three things: a Back hook, the root FrameLayout, and the key set. I'm adding blockedKeyCodes as a second reference to the same set rather than renaming the constant, so any other code that still reads BLOCKED_PLAYER_KEY_CODES keeps compiling. ActionClickListener moves to the new name.

handleBack only delegates to removeAdPanel, and rootContainer only delegates to getContentFrame. That keeps the removal and lookup logic in one place. It also gives the activity a clear contract: true means a panel was closed and Back is consumed. False means there was no panel, so normal Back handling runs. A test should check that handleBack returns false with no panel and leaves the screen alone. It should also check that it returns true and removes the panel when one is shown, and that blockedKeyCodes is the same instance as the old constant.